Logging access is split across several helper holders: a separate `Logs` class exposes the tree and root logger, and other small utilities wrap tracing and class-event logging. Callers import both these holders and `LogTree`, which is confusing and duplicates entry points. All logging should be reachable through `LogTree` alone, so that call sites use one consistent API and the extra holder classes can go away.

In MainActivityActions, three branches fetch the tree through `Logs.tree` before calling `LogTree.log(new Object[0])`. These are the first two cases of the index switch and a later path that runs after the sign-in view is shown. The only reason the file imports `net.sydalor.android.logs.Logs` is that lookup. Because `LogTree` is already imported and already supplies the static `log` call, the clean fix is to read the tree from `LogTree.tree` as well and remove the `Logs` import. I could keep `Logs` as a thin forwarding facade. That would leave two names for the same thing, and the point is to have one entry point.

This is a project-wide move. Other call sites change from `Logs.ROOT` to `LogTree.logger` and from `Logs.debug` to `LogTree.debug`, and the `TraceLogger` and `LogUtils` helpers fold into `LogTree` too. For that to compile, `LogTree` needs a static `tree` field, and I should check that it points at the same instance `Logs.tree` did, so logging behaviour in these branches stays the same. The local `tree` variable is still unused here, so nothing downstream depends on it. A test would check that indexes 0 and 1 still log and still throw for a null bridge. It would also confirm that the project builds once `Logs` is gone.